The video controller binder stub is typed against an interface name that doesn't match the IVideoController contract, and the rest of the ad internals are moving to a consistent playback-controller interface. The stub and its asInterface lookup should speak that shared type so callers and adapters agree.

Today VideoControllerStub extends BinderStub and implements VideoPlaybackControl. Its static asInterface returns null for a null binder. Otherwise it queries the local interface under the "com.google.android.gms.ads.internal.client.IVideoController" descriptor and returns it when it is a VideoPlaybackControl, falling back to a VideoPlaybackControlProxy. Elsewhere the package is settling on IPlaybackController, an IInterface with play, pause, stop, looping, state, volume, position, duration and callback methods. The adapter and native-ad interfaces now return IPlaybackController from getVideoController, so this stub has to produce the same type or those signatures won't line up.

I only retarget the implements clause, the return type, the instanceof check and the cast. The descriptor string stays, because it is the wire contract with remote callers. The null path and proxy fallback stay too. VideoPlaybackControlProxy keeps its name, but it probably needs to implement IPlaybackController so it can be returned here; I need to check that. A test should cover three cases: a null binder gives null, a local binder comes back as itself, and a remote binder comes back as a proxy.